In ImportVideoWizard, the variable that holds the AVI file's frame rate is called "ddd", which says nothing about its purpose. Anyone reading the 720/1080 format selection logic has to work out what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In the import wizard, a local double named ddd starts at 0. Two conditional blocks assign it inline from aviFile.getFrameRate(). One compares the value with 50 to decide whether to pick video format 5, and the other compares it with 25 to decide whether to pick format 3. The comment above says the frame rate decides between the 720 and 1080 variants, but the name hides that. The value is only assigned and compared in these blocks; whether it is read anywhere further down still needs a quick look before I touch it.

I'm doing a pure rename to frameRate. I'm not restructuring, for example by calling getFrameRate() once up front, so that the exact comparison semantics and call count stay the same. Every use has to be renamed consistently, or the file won't compile. There is no behaviour change, so a compile check is enough, plus an unchanged format-selection test if one exists.